In the Robolectric-driven test harness, a dialog that is showing on top of the current activity is sometimes not recognised, so steps that check or tap the dialog fail. This happens when the dialog was built from a wrapped context instead of directly from the activity. Any showing dialog that belongs to the top activity should be found.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and accepts it only if it is showing and `getOwnerActivity()` equals `top()`. The owner activity is probably only filled in automatically when the dialog's context is itself an Activity. When the dialog is created with a wrapper around the activity, such as a themed context, the owner comes back null or different, and the match fails even though the dialog is plainly on top of the current activity.

So I will stop relying on `getOwnerActivity()` and work from `dialog.getContext()` instead. I unwrap it through `ContextWrapper.getBaseContext()` until I reach an Activity or a context that is no longer a wrapper, then compare that with `top()`. The check for a null or hidden dialog stays first. If unwrapping ends at a non-Activity, such as the base context beneath the Application, the result simply does not equal `top()` and we return null. A test should build a dialog on a wrapped activity context and confirm it is found. It should also confirm that a dialog belonging to a different activity is still ignored.